The converter's lumen page fragment does not build against the support library. It calls single-letter methods whose meaning is unclear, such as h, a(...), i(), k(), e(...), and the dialog builder's a, b and c, instead of the real Fragment and AlertDialog.Builder methods. Its lifecycle overrides therefore do not line up with the framework, and nobody can tell what a call does. The fragment should use the standard support-library names for its lifecycle, its helpers and the dialog builder, and keep its current behaviour. The Kelvin and links pages need the same fix so the whole pager builds and behaves consistently.

Right now LumenFragment extends a class named h. It overrides a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Activity), a(Bundle) and e(Bundle), and calls i(), k(), a(int) and a(Intent, int) on itself. Its dialogs go through android.support.v7.app.b.a, with calls to a, b and c on the builder. Every override carries @Override, so once the class extends android.support.v4.app.Fragment none of these match a real method and the file stops compiling. The names carry no meaning, so I have to work out each one from its arguments and its use.

The lifecycle methods map cleanly: the inflater form is onCreateView, the request/result/Intent form is onActivityResult, the Activity form is onAttach, the Bundle form that only calls super is onCreate, and e(Bundle), which writes "lumen" into the bundle, is onSaveInstanceState. Among the helpers, i() is passed where a Context is wanted and goes to getSystemService, so it becomes getContext(). k() is cast to ConverterActivity and used for getLayoutInflater(), so it becomes getActivity(). a(resId) and a(resId, arg) are getString. a(intent, 452) becomes startActivityForResult, and I will update the comment in onActivityResult that names that call.

The builder needs the most care, because one letter stands for different methods depending on the overload. b(View) is setView while b(int, listener) is setNegativeButton. c(arrayRes, listener) is setItems while c() with no arguments is show. a(String) is setTitle while a(int, listener) is setPositiveButton. If I renamed these mechanically by letter, the lumen dialog would lose its input field or its buttons, so I map each call by its signature. I keep the fully qualified android.support.v7.app.AlertDialog.Builder, as the current code qualifies its builder too.

One call changes on purpose rather than just being renamed. The lumen update path calls act.setLumen(lumen) on ConverterActivity, and it should call setLumenProgress instead. I still need to check in ConverterActivity that setLumenProgress exists with an int parameter and does what this path needs. Also, getContext() on the support Fragment depends on the library version the project uses, so I'll confirm it is available. If it isn't, getActivity() works for both the dialog builders and hideKeyboard.

The null handling stays as it is. The update path already checks act != null. onAttach casts getActivity() with no check and calls getLumen(), which relies on the host always being ConverterActivity; the comment there says the cast throws otherwise, and I leave that alone. onAttach(Activity) is kept as the override rather than the Context form, to match KelvinPageFragment. The same treatment goes to KelvinPageFragment, which has the same onAttach/onCreate/onSaveInstanceState pattern, and to LinksPageFragment, where a(web) becomes startActivity and k() passed to AlertDialogs becomes getActivity(). Other users of the h base class or the b.a builder probably need the same work and still need a look.

The compiler checks the overrides through @Override. A test should pin down behaviour: onSaveInstanceState stores the current lumen under "lumen". onActivityResult with request code 452 and RESULT_OK updates the custom row, and a value outside 1 to 9999 resets the formula so the row shows "?". The lumen dialog shows its title, number input, OK and Cancel. The bulb dialog lists the typical_bulbs items. Attaching the fragment to ConverterActivity seeds the lumen from getLumen().